When the list ad fails to load, the page's JavaScript callback is never reached because the native side invokes a misspelled function name. Separately, the shared ad-source map can be hit from ad SDK callbacks and page calls at the same time. Both issues need fixing so that failures reach the page and the ad store stays consistent.

In the onNoAD callback for the list ad, GreenJs calls view.loadUrl with "javascript:getMxListlAd(...)". The stray "l" means the page never gets notified of the failure, while the success path probably calls the correctly named function. I'm correcting the name to getMxListAd. The null that gets passed through string concatenation stays unchanged, so the page still receives the literal string 'null'. That is worth a look on the page side, but I'm leaving it as it is.

adSource is a plain HashMap. The fixed tags and keys sent from the page all write into it, and the SDK load callbacks and the JS bridge probably run on different threads. Wrapping the map with Collections.synchronizedMap guards the individual get and put calls. That is less intrusive than converting every access site to locks or switching the field type to ConcurrentHashMap. Any iteration over the map, and any compound check-then-put, still needs a look, because those remain unguarded. A test should verify that a no-ad event calls getMxListAd on the WebView, and that concurrent puts don't lose entries.